LibrarySwitch gets the data binding for its inflated row through an unclear helper, g_2.d, and then casts the result. That makes the code hard to read and tied to an unreadable name. It should use the standard, readable data binding lookup so future maintainers can follow and maintain it.

Today LibrarySwitch takes the first child of librarySwitch and passes it to g_2.d. It casts the result to LibrarySwitchBinding and then calls setLibraryItem(lvm) on it. The comment notes that this child must be the root added by inflateLayout, or the cast fails. The name g_2.d tells a reader nothing about what it does. The import androidx.databinding.g_2 is just as unclear. The data binding library offers DataBindingUtil.getBinding for this lookup. It is generic, so the explicit cast can go, and the call reads as what it is.

I replace the g_2 import with DataBindingUtil and swap the call. The first-child assumption stays the same. If the child at index 0 has no binding, getBinding probably returns null, and setLibraryItem would throw as before, so that behaviour doesn't change. Other uses of g_2 in the project still need a look. A test should inflate LibrarySwitch with a library item and check that the binding receives it through setLibraryItem.